The text input dialog does not show the intended full-screen, no-title-bar theme. It opens with the default dialog style, which means the theme we ask for is ignored. The dialog should show in the full-screen black theme every time it opens.

Right now setupWindow calls setStyle with STYLE_NORMAL and Theme_Black_NoTitleBar_Fullscreen. After that it requests FEATURE_NO_TITLE and sets the window_bg background on getDialog()'s window. setupWindow already holds a Dialog from getDialog(), so the dialog exists by the time setStyle runs. A DialogFragment reads its style and theme only when it builds that dialog, so a later call does nothing. The fix is to override onCreate, call super, and set the style there, before the dialog is created. I'm adding a comment saying why, so nobody moves it back. The window tweaks still need a live dialog, so they stay in setupWindow.

I also need to check where setupWindow is called from. Subclasses or other callers may rely on the old call order. If a subclass overrides onCreate, it must call super, or it loses the style. To test this, open the dialog and check that it is full screen with no title bar, that window_bg is the background, and that the style survives recreation after rotation.